The lookup loop in UpdateCategoriesTransaction keeps its match in a variable called `obj`, which says nothing about its role. The same lookup pattern in the other transaction classes uses that name too. I want the variable renamed so the name says what it holds, with behavior left exactly as it is.

For each locked Category, the loop walks `this.categories` with an iterator and casts each element to an incoming Category. It stops when `getCategoryIdValue()` matches and sets the variable to null when the iterator runs out. It then casts the variable to `target`. The variable is called `obj`, and in all of these loops it means "the first incoming item that matches, or null". I'll rename it to `found` so the first-match-or-null meaning shows at every assignment. The same rename goes into the stream and favorites transactions so the loops stay parallel.

I'm deliberately keeping the control flow as it is: the `while (true)` with explicit breaks and the null fallback. Rewriting it as a helper or stream search would risk changing first-match semantics when incoming ids repeat. The rename affects only the declaration, the two assignments, the cast into `incoming` and the cast into `target`. A test should confirm that locked categories still come through the same way, for example `lockedCategoryStaysLockedAndHidesItsStreams`.